The promotions service still builds its fetch through the old `HttpTask` builder, and so do several sibling services in the task-based HTTP layer. That builder is being retired in favour of the typed request builder in the same task package. As long as these call sites remain, the old type cannot be removed. Move both promotions fetch paths, the retrying provider and the direct one, onto the typed builder. Behaviour must not change: same resolved URL, same collaborators from the container, same converter, and every fetch still reloads the promotions file while ignoring cached data.

Right now there are two places in this class that build a request task, and both do it the same way. The first is inside the provider that the retry wrapper calls. The second is the direct path at the end, which builds a GET for "/promosAppMobile.json". Each one calls `HttpTask.newBuilder()` and sets a base URL resolved through the container's template resolver. It then pulls `ThreadQueue`, `TaskQueue`, `Dispatcher`, `HttpCallFactory`, `RequestInterceptorFactory` and `ExceptionMapper` from the container using `injectionScope`. It also passes the prebuilt `app.http.request.HttpRequest`, the promo converter, and `CachePolicy.RELOAD_IGNORING_CACHE_DATA`. The comment in the provider says this service, unlike the others, ignores cached data. That policy has to come through the move unchanged.

The reason for the change is the wider migration. The same rewrite is happening in `FormPostRequesterImpl`, `BorneDataSourceImpl` and `InventoryServiceImpl`, and the `HttpTask` import is dropped from all of them. I want this file to follow the same pattern so the old builder loses its callers. I'll use `app.task.HttpRequest.<ItemGroup>newBuilder()`. I have to fully qualify it because the class already works with `app.http.request.HttpRequest`, and importing both simple names would clash. The explicit `<ItemGroup>` witness is there because the builder is generic and there is no assignment target for inference on a returned chain. It also has to match the `ResultSource` type these methods hand back, so I'll check that the declared return type lines up.

The setter names on the new builder do not map one-for-one onto the old ones. `baseUrl`, `threadQueue` and `taskQueue` become `setUrl`, `setThreadQueue` and `setTaskQueue`. `dispatcher` becomes `setCallbackScheduler` and `responseConverter` becomes `setResponseParser`. Some are less clear. The `HttpCallFactory` goes to `setConfig`, the `RequestInterceptorFactory` to `setCache`, the request object to `setCachePolicy`, the `ExceptionMapper` to `setRetryPolicy`, and the `CachePolicy` enum to `setCacheMode`. I'll keep exactly the mapping the sibling files use so every service stays consistent. I'm not sure these names describe what each slot does, so I'll confirm against the builder's parameter types that each argument lands in the slot the old builder filled. If they don't match, the compiler should catch most of it, since the argument types differ.

I'm choosing not to pull the duplicated chain into a shared helper, even though two nearly identical blocks suggest one. The provider runs inside an anonymous class and reaches state through accessors such as `getContainer(PromoServiceImpl.this)` and `getPromoConverter`. The direct path uses fields and `resolvePromoConverter()`. Merging them would change the structure, not just the type in use. Keeping the edit mechanical keeps it easy to review next to the other services.

There are a few edge cases. The cache mode has to stay `RELOAD_IGNORING_CACHE_DATA` in both paths, not the `USE_PROTOCOL_CACHE_POLICY` the other services pass. The relative URL and the request path must stay as they are. The retry wrapper still has to receive a fresh task on each `get()`, so the request is still built inside the provider. The `ItemGroup` and `PromotionContainerConverter` imports stay, and only the `HttpTask` import goes. Whether `HttpTask` itself can be deleted depends on the files not covered here, and that still needs a look.

A test should check that both the retry and the non-retry fetch produce a task that targets the resolved promotions URL and uses the promo converter. It should also check that the task reports the reload-ignoring-cache mode. Ideally it confirms that a second fetch goes back to the network rather than serving a cached body.